The analog night-watch clock view no longer lines up with the shared date/time helpers. AppUtils now offers day-of-month, weekday-name, 12-hour hour and 12-hour time accessors under new names, and the view still calls the old ones. The view also relies on a generic paint-colour helper, while the utility package imports this particular view class just to support that helper. The view should build against the current AppUtils API and draw exactly as before: same colours, date bubble, weekday and time text. The shared utilities should stop depending on a UI class.

Right now this view colours its paints in many places: the center dot, the hour, minute and second hands, the date circle, the weekday text and the landscape time text. Every one of those calls goes through GeneralHelpers.setPaintColorFromResource, imported from app.util. The text it draws comes from AppUtils.getDate, AppUtils.getDayName, AppUtils.getHour and AppUtils.getTime. The paint fields are nullable (paintCenter, handPaint and the landscape text paints), and the code forces them with !! where it uses them directly but passes them to the colour helper without it.

Two separate things need fixing. First, the AppUtils date/time accessors are being renamed across the widgets. The sibling templates already use getWeekdayName, getHour12, getMinute, getAmPm and formatDateByStyle. This view has to follow: the date-bubble number becomes getDayOfMonth, the weekday text becomes getWeekdayName, and the landscape time uses getHour12 and getTime12. I'll update the nearby comment so it names getTime12. Second, app.util holds a setPaintColorFromResource whose signature takes FirstAnalogNightWatchView2. That forces the utility file to import a custom view, so a low-level package depends on one widget. The helper only makes sense for this view, so I'm deleting it from app.util along with that import.

I could make the util helper generic by taking a View or a Context, and leave it where it is. That would need more thought about callers elsewhere. The only consumer I'm touching is this view, so the simplest decoupling is a top-level function in this file with the same name and argument order: paint, view, resource id. That turns every call site from GeneralHelpers.setPaintColorFromResource into plain setPaintColorFromResource, with no other edits. I'll declare the paint parameter as Paint? and do the !! inside, because every caller passes one of the nullable fields. Then callers compile unchanged, and a null paint still fails loudly rather than silently skipping the colour. Once nothing here refers to GeneralHelpers, its import goes. Whether anything else still uses GeneralHelpers needs a look before anyone considers removing it.

For edge cases, the colour lookup keeps using resources.getColor(i) with no theme. That is the existing behaviour, deprecated but unchanged, and I'm not going to change how colours resolve in this task. In the 12-hour branch the view reads getHour12 and folds values above 12 with modulo 12. If getHour12 already returns a 1–12 value, that branch may never fire and getTime12 covers the display. I should confirm what getHour12 returns rather than assume. The reset-then-recolour sequence on paintCenter and handPaint stays as it is, including the comment about anti-aliasing and stroke width carrying over.

Other parts of the project probably need matching work. Any other caller of the removed app.util helper would break and should be found with a project-wide search. The other templates are also moving from older extension packages to app.extensions and AppUtils companion imports, and renaming settingRepo to settingRepository. Those belong to the same sweep, but they are not needed inside this view.

A test should pin down a few things. The date bubble text equals AppUtils.getDayOfMonth for the current context, and the weekday label equals getWeekdayName. In 12-hour mode the landscape time comes from getTime12 when the hour is 12 or less. setPaintColorFromResource sets the paint's colour to the resolved resource colour, for example skyblue on the date circle. A null paint should still throw, and the utility package should compile with no reference to the view class.